Redundant casts to int clutter the dialog sizing and positioning code: on values that are already int, and around integer arithmetic that already yields int. They add noise and compiler warnings. The goal is cleaner code with exactly the same sizes and positions on screen.

In this file, the window size is worked out from pub_var.Scr_Size.width and height. It takes 600/1000 of the width and 900/1000 of the height. Each result is wrapped in an (int) cast. The small progress dialog jd is placed at 15% of x and 50% of y, and those are cast too. Every operand here is an int, so the multiplication and division are already int arithmetic and truncate the same way. The casts change nothing. They only trigger redundant-cast warnings and suggest, wrongly, that a wider or floating type is involved.

I'll drop the casts and keep the expressions and their evaluation order exactly as they are. That keeps the intermediate products and the truncation identical. I won't rewrite these as floating-point percentages, because that could change the rounding of the final pixel values. Overflow behaviour is also unchanged, since the arithmetic was int before as well. The same cleanup is going through the other dialogs. There is no new behaviour to test. A check that a known screen size gives the same dialog size and location as before would be enough.